The Koin module and definition classes use awkward parameter names such as `$this$module`, `$this$single`, `$this$factory`, `it` and `o`. These names make the code hard to read and hard to search. Rename them to plain descriptive names across the module and definition lambdas, starting with the database module's `defineDbModule` and `invoke`. Behaviour must not change, including the names reported by the null-check messages.

In this file, `defineDbModule` takes a `Module` called `$this$module`. It null-checks the argument, builds a Singleton `BeanDefinition` for `UserDao` backed by `DatabaseFactory.instance`, and wraps that in a `SingleInstanceFactory`. It then calls `indexPrimaryType`. It calls `prepareForCreationAtStart` only when `get_createdAtStart()` is true, and finally constructs a `KoinDefinition` whose result is discarded. `invoke` takes an `Object o`, casts it to `Module`, and returns `Unit.INSTANCE`. The `$` names are legal Java but read badly, and `o` says nothing. I'll rename both to `module`, which matches what `invoke` hands over.

This is a pure rename. The string literal passed to `Intrinsics.checkNotNullParameter` stays `"$this$module"`, so any null-parameter message still reads exactly as before. Only the local identifier changes. The call order and the createdAtStart branch stay untouched. The same rename has to go through AppModule, ApiModule and the definition lambdas, where `$this$single` and `$this$factory` become `scope` and `it` becomes `parameters`. Other modules probably need the same treatment, and I should check them. A test should show that resolving `UserDao` still gives a singleton, and that eager creation happens only when the module is built with createdAtStart.